In the live room, the current match's odds should show in a horse-race style banner that appears on its own and then leaves after about 45 seconds. Today this banner does not show, so viewers miss the odds. The room's job test should also confirm that the banner appears and then goes away.

In the room test, the data panel is opened, its pull-down is clicked, and a loop steps time while drawing the decor view until clDataContainer is no longer shown. The room should also surface the match's odds in a banner, horseRaceContainer. The banner should become visible soon after the room settles and hide itself after roughly 45 seconds. It probably needs a room job that fetches the odds, shows the container, and schedules a hide. That work goes in the room and layout code, which I still need to look at.

For the test, I reuse AppServer.runUntil. I first step in 50 ms increments until horseRaceContainer is VISIBLE. Then I step in 1000 ms increments with a 50000 ms timeout until it is GONE. The margin over 45 seconds allows for scheduling slack while still failing if the banner never hides. The hide must set GONE, not INVISIBLE, and the check has to happen before the mini-window section, which sets player.state to STATE_PLAYING.